The shortcut panel's bottom banner is built on an in-house banner layer: its own view, size, request and consent callback types. That layer sits between the app and the Google Mobile Ads SDK it presumably wraps. We want the shortcut banner, like the rest of the app's ads and dialogs, to use the standard SDK and platform types directly. The point is to drop an extra indirection that is harder to follow and maintain. Behaviour should stay as it is.

Right now the coroutine checks whether the shortcut panel has more than five items. If it does, it takes the ad container from the shortcut list panel binding and gets a BannerSize from the activity. It reads the ad unit id string and clears out any old banner, then builds a BannerView. That view gets loaded with a BannerRequest that wraps an AdCallback built with the argument 8. I'm not sure what that 8 means, and nothing at this call site depends on it. I'm replacing the wrapper types with the SDK's AdView, AdSize and AdRequest. The request comes from AdRequest.Builder().build(), and loading happens through loadAd. The removeAllViews call stays, so repeated runs still never stack banners. The greater-than-five threshold and the addView step also stay as they are. Other wrappers are being replaced the same way: the custom dialog builders are becoming AlertDialog.Builder, and StringBuilderFactory is becoming plain StringBuilder. I'd rather keep this file consistent with those than leave a lone wrapper behind.

What else has to change is that the activity needs to expose an AdSize, through getAdSize, in place of getBannerSize. Any other caller of the old banner types still needs a look before those types can go. One open question is whether the old AdCallback did consent or listener work that the plain AdRequest won't do. That needs checking. A test should confirm three things. With five or fewer shortcuts, nothing is added. With six or more, exactly one AdView sits in the container. Running it twice still leaves one.